The service-lookup code is cluttered. Every factory in ServiceFactory, and the repository getters and lifecycle hooks in SchedulerStarter, casts the result of ServicesUtil.getComponent to the very class it just passed in. That cast is noise that hides the actual intent. A few names are also misspelled or cryptic: DeletedMessageCheck.checkDeteled, AdminService.getAuditInfobyMsgId, and a helper called cih() in MailboxService and InboxTest. Please make these lookups read cleanly and give these members correct, self-explanatory names, without changing behaviour. This code gets read and copied often, so its quality matters.

ServiceFactory is a long list of Seam @Factory methods. Each one returns something like (MailboxService) ServicesUtil.getComponent(MailboxService.class). The class literal already names the type, so the cast repeats it. AdminService already calls ServicesUtil.getComponent(ContextInitializationHelper.class).transaction(...) directly, with no cast, so the single-argument lookup evidently returns the requested type. The casts in ServiceFactory are redundant leftovers. The two-argument form that SchedulerStarter uses, getComponent(this.fileRepository, FileRepository.class), is probably generic in the same way. I'll confirm that before I drop those casts too, because if it returned Object the build would break.

I want to drop the casts everywhere, not just here. That covers every factory in ServiceFactory, the five repository getters in SchedulerStarter, and the two ContextInitializationHelper calls in observe() and onApplicationScopeDestroy(). In those two calls the double parentheses around the cast exist only so contextInitialized() and contextDestroyed() can be chained, so removing the cast also removes them. One alternative would be to leave the casts alone and only fix the javadoc. That keeps the noise and invites new code to copy it. The triage javadoc currently says the result is "cast to the declared return type". Once no cast exists, that sentence is wrong, so I'll trim it to say only that the factory returns whatever getComponent resolves for the class.

While I'm in these files I'll fix three names. checkDeteled on DeletedMessageCheck becomes checkDeleted, and its caller in SchedulerStarter changes with it. AdminService.getAuditInfobyMsgId becomes getAuditInfoByMsgId, and AuditBean.evaluateTrailFields changes to match. The cih() helpers in MailboxService and InboxTest are opaque abbreviations. Each one simply returns the ContextInitializationHelper used to run transactions, so persistence() says what they're for. In MailboxService.getMessageById, the explicit Collections.<Message>emptyList() witness is unnecessary because the target type is inferred from the return type, so plain emptyList() is enough.

The renames carry more risk than the casts. checkDeleted is an @Asynchronous Seam method that returns a QuartzTriggerHandle. If the Quartz setup persists triggers, an old stored trigger could still refer to checkDeteled. I need to look at the scheduler configuration. With an in-memory store, everything is rescheduled at startup from observe(), and nothing breaks. getAuditInfoByMsgId is a public method on a Seam component, so I'll search the view templates and any EL expressions for getAuditInfobyMsgId or auditInfobyMsgId before renaming it. A missed EL reference only fails at runtime, not at compile time.

Behaviour must stay the same. The factory names, the autoCreate flags, the scheduling arithmetic (interval * 500L * 30L * 30L) and the JPQL queries all stay as they are. Removing a cast that the compiler can prove is redundant doesn't change what runs. The renames only change which identifier the same code is reached through. The only way this goes wrong is a caller I've missed, and the compiler will flag every Java caller.

For verification, the build has to compile cleanly with no new unchecked-cast warnings. The existing InboxTest should keep passing after its helper rename, since it drives persistence through ContextInitializationHelper.transaction, seeds deleted messages with audits, and reads the inbox. It's also worth checking that a test covers the deleted-message cleanup under its new method name. Another should check that the audit trail view still resolves getAuditInfoByMsgId and returns the message's audits, oldest first.